When a user asks to download audio that is already cached, the download notification appears and stays up even though no download runs. It should appear only while a download is actually in progress, so a request for cached audio leaves no notification.

Today AudioCacheService increments activeDownloads and calls startForeground with the download notification before it knows whether a download will start. If the file is already downloaded and overwrite is false, or auto-cache is disabled, the method returns early. The counter stays raised and nothing ever brings it back down, so the service probably never leaves the foreground and the notification lingers. The early returns could each decrement the counter and stop the foreground state, but that repeats cleanup on every exit path and still flashes the notification. It is cleaner to move the increment and the startForeground call inside the AutoCacheSettings.isCacheEnabled() branch, just before the status is set to QUEUED. That way only a download that really starts counts. The notification is still built up front, which does no harm.

The test downloads a file and lets it finish. It then requests the same URI again and settles. After that it asserts through the Robolectric shadow that the service's foreground is stopped. The second request must not bring the notification back.